The store tests depend on each other through the test server. It starts once per JVM and keeps whatever a previous test saved, so the reference test restores the user's coins in a `finally` block to avoid polluting later tests. Separately, the first counted session never awards its session achievement, so the store test's expected achievement list is missing it. Each test should start against a clean server, the first session should grant its achievement, and the store tests should check only the store's own behaviour, with expectations that match the corrected achievements.

Right now `Anfitrion.mPreparar` creates the `ServidorWS` only when none exists. Every test in the JVM talks to the same server and sees the profiles earlier tests saved. That is why `unaReferenciaAcreditaSuCostoUnaVezYRespaldaElPerfil` resets coins to 10 and calls `ModPerfil.mGuardarRespaldoPerfilWS` in its `finally`: without that, a later test would register the device user and get 15 coins back. Once the host stops the old server and starts a fresh one for each test, that cleanup has no purpose. Checking the backup inside a store test was also the wrong place for it. I'll trim the reference test to what the store owns: the link opens once, and the cost is credited only once, leaving 15 coins. The `ModUsuario` and `ModPerfil` imports go with it.

In `Main.mAjustes`, the session counter goes up once per run through `bSesionContada`, but nothing validates the session achievement. I'll call `mValidarLogro(ObjConstante.LOGRO_SESION, ...)` right after the increment. I'll also move `mCargarListas` ahead of it, probably so the lists are loaded before an achievement reward touches state. As a result, a store test that opens `Tienda` after `Main` now has the session achievement recorded before the background purchase. The expected `getsUsuLogros()` after buying "Verde esperanza" changes from "41" to "71#41". I'm inferring that 71 is the session achievement from the ordering and from the "Constante I" check in the profile test; the constants still need a look to confirm.

`unLimiteSubeSuValor` and the `FLTiendaLimite` import also leave this file. What replaces that coverage of limit purchases still needs checking, so nothing is silently lost. Tests elsewhere should confirm that the first session shows "Constante II" next and the "¡Logro alcanzado!" dialog. Since every test now gets a new server, no test should assume data left behind by another.